The hand-written Dagger-style components, TextRecognitionOcrComponent among them, import framework types from short package names that do not match the MVPArms library the app builds against: `data.AppManager`, `data.RepositoryManager`, `component.AppComponent`, `imageloader.ImageLoader` and `id.Provider`. They also type the repository provider as a concrete `RepositoryManager`. These components should use the real framework types so they compile and wire up against the library.

Today TextRecognitionOcrComponent pulls AppManager, RepositoryManager, AppComponent, ImageLoader and Provider from packages like `data`, `component`, `imageloader` and `id`. Those names probably don't resolve against the jess.arms framework and javax.inject. Its nested HandleProvider implements `Provider<RepositoryManager>` and returns `appComponent.repositoryManager()`. In MVPArms that accessor probably exposes the `IRepositoryManager` interface, which is what models built on the framework expect. So the fix is to point every import at the real packages: `com.jess.arms.integration`, `com.jess.arms.di.component`, `com.jess.arms.http.imageloader` and `javax.inject.Provider`. HandleProvider should then provide and return `IRepositoryManager`. Casting the result down to a concrete class would tie the component to one implementation for no gain.

The same mismatch exists in ZipHomeComponent, TattooSmallEditComponent, WrongAnalysisComponent, NotesActivityComponent, TECommonFragmentComponent and ResourcesFragmentComponent. Some of those import `provider.Provider` instead of `id.Provider`, so they all need the same treatment. Other consumers of these providers, such as the model factories, still need a look to confirm they take `IRepositoryManager`. The `contract.*` imports stay as they are. The main check is that the module compiles. A test could build TextRecognitionOcrComponent with a stub AppComponent and confirm the provider returns the repository manager. It should also confirm that a null from `repositoryManager()` fails with the "Cannot return null" message.